When I take a photo from the Select Frame tab and the system kills the app while the camera is open, the app no longer knows where the picture was meant to go when it comes back. If I cancel the camera instead, an empty image entry stays behind in the gallery. Opening the tab also crashes if the frame thumbnail folder cannot be read. Capture should survive the app being killed, cancelled captures should leave nothing behind, and an unreadable folder should just show no frames.

Today the fragment keeps cameraImageUri only as a field. When the camera activity runs, the system may destroy our process or activity. The fragment that gets restored then has a null URI, so the RESULT_OK branch has nothing to hand on. I'll save the URI in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Doing it in onCreate would also work, but onCreateView is the place the fragment already sets itself up, and it runs before the result is delivered. MainActivity needs the same save-and-restore for its own camera path. Its pager also has to reuse the restored MyCreationFragment, which is outside this file.

For cancellation, onActivityResult currently does nothing unless resultCode is RESULT_OK. The row inserted for request 56 therefore stays empty. I'll add an else branch that deletes cameraImageUri through the content resolver, but only when requestCode is 56 and the URI is non-null. That way gallery cancels (55) and a URI that was lost don't trigger a delete. The comment above the check has to change so it no longer says every other result is simply ignored.

In loadFrames, the current exists() check followed by list() can still hand back null, for example for an unreadable directory, and the for-each then throws. Calling list() once and checking the result for null covers both the missing folder and the unreadable one.

Tests should check three things. The URI should come back after the activity is recreated. A cancelled capture should remove its row, while a cancelled gallery pick deletes nothing. An unreadable frame folder should give an empty list without crashing.